Several services keep their own copy of the same listener bookkeeping: a thread-safe list, add and remove methods, and a loop that calls every listener. The taste manager is one of them; the version, ranking, bookshelf and book-change services are others. The copies already differ in small ways, for example in whether a null listener is accepted. The taste manager should use the project's shared listener handling instead of its own. Callers must notice no difference: the same listeners get the same taste, recommendation and close events, each listener is called once, and a null listener is still ignored.

Today TasteManager holds a CopyOnWriteArrayList of ITasteListener. Its addListener skips nulls and listeners already present, and removeListener drops one. Three places loop over the list: the taste_classes callback calls onTasteLoaded or onTasteLoadFailed depending on whether the parsed ReadTasteBean is null, the taste_submit callback does the same with ReadTasteRespBean, and notifyClose passes `from` to onClose. None of this is specific to taste. UpdateServiceImpl, RankingServiceImpl, BookshelfServiceImpl and DialogBookService repeat it almost line for line, and RankingServiceImpl, BookshelfServiceImpl and DialogBookService do not check for null.

I will extend ObservableBase from obnerel.li.xlib.base, delete the list and the two methods, and turn each loop into a notifyListeners call with a lambda. The other services move to the same base at the same time, so the rules live in one place. I prefer this to a helper object held as a field, because a field would still need forwarding addListener and removeListener in every class. The lambdas capture bean, resp and from, which are all effectively final, so they compile. The null check can stay inside the lambda for each listener, so the branch taken does not change.

I still need to confirm three things about the base. Its addListener and removeListener must be public with signatures that satisfy ITasteManager. It must still ignore null and duplicate listeners. It must still iterate over a snapshot, so a listener that removes itself during onClose does not break the loop. Tests should check that adding the same listener twice gives one callback, that a null add is ignored, that a removed listener is not called, and that both the failed and the loaded branch of each request reach every listener.